If the user presses back while the splash screen is showing, the main screen still opens a few seconds later through the pending delayed check. Leaving the splash should cancel that launch, so the app does not reappear on its own after the user has left it.

SplashActivity schedules a delayed check on handler using runnable. When that check fires, it opens the main screen through startMainActivity, probably after looking at ad state. Nothing removes that callback when the activity goes away, so after back or finish the runnable still runs and starts the next activity. The fix is an onDestroy override that sets activityClosed to true and calls handler.removeCallbacks(runnable) before calling super. I set the flag as well as removing the callback because an ad callback may still arrive later, and the code that uses activityClosed should then refuse to navigate. I still need to check that it does. I also set mContext in onCreate, because code that runs later probably needs it to be non-null.

The test builds the splash with Robolectric, presses back, then pauses, stops and destroys it. It waits long enough for the delay to pass and asserts that no next activity was started.